In the side menu, the toolbar's close button does not sit inside the bar below the status bar. The toolbar should keep its top padding equal to the status bar height. Its overall height should be the status bar height plus the navigation bar height, so the close button stays visible in the bar under that padding on devices with different system bar sizes.

The single binding step in `SideMenuBinding2`'s `executeBindings` first pads the toolbar's top by the status bar height through `ViewBindingAdapter.setPaddingTop`. It then calls `StatusBarPadding.apply` on the same toolbar with the status bar plus navigation bar height, for example 24 + 48 = 72 px. The comment stresses that this call comes last, so it probably overrides the padding just set. The toolbar then ends up padded by the combined value instead of only the status bar. With its height unchanged, that larger padding likely pushes the close button down and out of the bar. The combined value is really meant to be the toolbar's height.

I'll keep `setPaddingTop` as it is and pass the same sum to `StatusBarPadding.setLayoutHeight` instead of `apply`. I need to confirm that helper exists and sets the layout params height. I'll also update the class comment to say the step sets the height as well. One case still needs a look. If the navigation bar height comes back as 0, the height equals the padding and leaves no room for the button. A test should check that after binding, the toolbar's top padding equals the status bar height and its layout height equals the status bar plus navigation bar height.